Several single-item lookups on the coroutine data repository promise a non-null result: the current user, customer info, the Jalvotor settings, a savings goal by id, an account by id, and the DrareNor entity. The cache cannot always honour that. After accounts are replaced, for example, asking for an id that is no longer stored has no entity to return. These lookups should report "nothing stored" as null so callers can handle absence. This should match the budget, user group and ZenleDor lookups, which already do this.

In CoroutineDataRepository, some single-entity fetches are already nullable: fetchBudget, fetchUserGroup, fetchUserProfile, fetchZenleDor and the investment goal lookup. Others are not: fetchUser, fetchJalvotor, fetchJalvotorSettings, fetchSavingsGoal, fetchAccount and fetchDrareNor. They are backed by a local cache that can be cleared or have its rows replaced, so a missing row is an ordinary state. A non-null signature probably means the implementation either fails at runtime on an empty table or has to invent a value. Neither helps the caller.

I could keep the signatures and throw a dedicated "not found" error, or return a placeholder entity. I prefer nullable returns because the interface already uses that convention for its other single lookups. The list fetches stay as they are and return empty lists, as fetchUsers does in QRoomImplV2. The doc comment above fetchUser says callers never get null. It no longer matches the new signature and needs rewording along with the signature.

Widening a return type ripples outward. AssetRepository.getCurrentAsset and CustomerInfoRepository.getCustomerInfo pass the value straight through, so they become nullable too. Any other caller of these six methods still needs a look to handle null, as does every implementation's override signature. A test should use the repository that DatabaseModule provides. It should save two accounts and read one back by id. It should then replace the accounts with a single different one and assert that fetchAccounts holds only the new id and that fetchAccount for the dropped id returns null.